The Collins location picker no longer builds, because the location repository changed shape. Countries, states and cities now come from flow-returning functions, with differently named code and name fields. The picker should again list countries, states and cities from the updated repository.

The view model collects `repository.countriesFlow`, `statesFlow` and `citiesFlow` as properties. It maps each item into a `CollinsLocation` using `it.id` and `it.name`, and countries also pass `hasStates`. The repository now exposes these as `getCountriesFlow()`, `getStatesFlow()` and `getCitiesFlow()`. The models carry `countryCode`, `stateCode`/`stateName` and `cityCode`/`cityName` instead of a shared `id`/`name`, so every mapping breaks. Countries keep `name` and `hasStates`, and only their identifier changes to `countryCode`.

The smallest fix is to call the new functions and read the new fields, keeping the `map` then `collect` into `updateListItems` shape untouched. I could add an adapter in the repository to restore the old names, but that only hides the rename. The nullable-name fallback to an empty string stays for all three types. Whatever consumes the selected `CollinsLocation` id probably expects codes now, and that still needs a check.

A test should use a fake repository and confirm that each list's items carry the code and name fields. It should also confirm that a null name becomes an empty string.